Sending a feedback video doesn't line up with what the REST backend expects. The request goes out with an id, a note and a reason, but the backend records a feedback by item id, locale and video URL. Sent feedbacks should be stored with the right item, language and video, and the bought feedback should be used up.

Today `createFeedback` builds a `CreateFeedbackRequest` from `id = itemId`, `note = note` and `reason = request`. In practice the `note` argument carries the uploaded video's location (something like a gs:// path). The `request` argument carries the language code. So the names are misleading, and the payload doesn't match the item/locale/url shape the backend works with. I am mapping `itemId` to itemId, `request` to locale and `note` to url.

I am keeping the `createFeedback(itemId, note, request)` signature as it is, because the repository contract in the new `repository` package still declares it that way. This class now imports that contract, and callers probably rely on the current order. The easy mistake is swapping locale and url, since the parameter names don't say which is which. The test should therefore check all three stored values separately: sending "d1", a gs:// path and "en" should be recorded as item "d1", locale "en" and that exact URL. It should also check that the feedback count drops from 1 to 0 and that availability turns false.

`PagesDomainModel`'s fields are now `page1Url` to `page3Url`, so the onboarding-video mapping needs the new names. `CreateFeedbackRequest` and other users of these classes probably need a look too.